The time-range filter used by the cleaner fragments relies on a helper class called rf5, whose table of time groups and position lookup are used in several places. The name says nothing about its purpose, so anyone reading the filter code has to go look it up. Give the class a descriptive name and update every caller. Filtering behaviour must not change.

CleanerGridFragment reads rf5.a in two places. In onSortItemClick it first checks that the position is at least 0 and below rf5.a.length, then maps the position to a time group and reloads data if the group differs. In onItemSelected it indexes rf5.a[position] with no bounds check. The class holds the array {27, 1, 26, 24, 16}. Its comment describes each entry as a mask of age buckets. It also has a static a(int) that returns the list position of a group, falling back to the first entry for an unknown group. The name rf5 hides all of this, and the same opaque reference appears in CleanerTabFragment, CleanerTabGridFragment and both SpecialImageListFragment variants.

I'm renaming the class to SpecialTimeGroups and leaving the field a and the method a(int) as they are. Renaming those members would touch more call sites, and the class comment already explains what they do. This is a pure rename: the array contents, bounds checks and reload conditions stay exactly the same. The missing bounds check in onItemSelected stays as it is and isn't part of this work. Every import and reference must move together, including the comments in SpecialImageListFragment that mention rf5.a. Otherwise the build breaks or the comments go stale. A grep for any remaining rf5 should turn up nothing. A test can check that each list position still maps to the same group value, and that a(int) still returns the matching index for each of the five groups and 0 for an unknown one.